The home media banner cell code now uses the plain media banner binding under the media banner cell's names: a view model, the banner, its destination, and the logo texts. It also inflates the binding directly. The binding only exposes its own variable names, so that code cannot compile or bind the normal banner layout. The binding needs to answer to those names and inflate the normal media banner layout, while the existing names keep working.

Today this binding exposes its variables under its own names: clickHandler, item, product, priceText, titleText, sizeText, subtitleText and selected. The home cell code is switching its import so that ProductInfoBinding refers to this class. The sibling bindings for the price, separate and separate-with-price layouts are getting the same treatment. That cell code speaks of product, inventoryItem, cartItem, colorLabel, priceLabel, titleLabel, titleAltText and isSelected, and calls a static inflate. I prefer thin accessors that delegate to the existing setters and read the existing fields. Renaming the variables would break every other caller of this binding. Each setter goes through the existing setter, so notification and dirty-flag handling stays as it is.

The mapping is not one-to-one by name. colorLabel lands on priceText, priceLabel on titleText, titleLabel on sizeText, and titleAltText on subtitleText. I need to keep these straight against the price binding, where the same names land on different fields. setProduct taking HomeViewModel2 overloads the existing setProduct, and setCartItem must still reach the PropertyBase overload. That needs a check, and so does whether clickHandler's declared type really returns as HomeViewModel2. Here isSelected is only a getter, and I should check whether the cell code also calls setSelected. inflate should use layout_media_banner_normal. A test should pin down that inflate yields this binding for that layout, and that each alias round-trips onto its underlying field.